The sample delivery section does not work with the layout its binding is generated from. Its view holder uses view IDs that the generated binding probably no longer provides, so it likely fails to build. Without the fix, the two-column grid, the header tap and the arrow tap that collapse the list are all missing. The section should show its items again and collapse as it did before.

Today SampleDeliveryViewHolder builds a SampleDeliveryAdapter from the delivery list and the base image URL. It attaches the adapter and a two-column vertical GridLayoutManager to sampleDeliveryRecyclerView and sets fixed size. It then sets two click listeners. SampleDeliveryClickListener goes on sampleDeliveryCollapseRv and SampleDeliveryToggleListener goes on sampleDeliveryArrow. I think ItemSampleDeliveryListBinding is generated from a layout that names these views utecAdvantagesRecyclerView, utecAdvantageCollapseRv and utecAdvantageArrow. That would mean the sampleDelivery* fields do not exist, and I still need to check the XML to be sure. The same kind of mismatch turns up elsewhere, for example articleRecycler against articlesRecycler in PlansHomeActivity.

I could rename the IDs in the layout. But the layout is probably shared with a utec advantages view, so renaming its IDs could break other binding users. It is safer to point this holder at the field names that exist and leave the adapter, the grid setup and the listener classes unchanged.

A test should check three things: the grid uses two columns with the adapter attached, a header tap toggles the list, and an arrow tap toggles it too.